For personal signing, confirming the contract settings can skip the required name and ID number checks whenever an enterprise name is known, even though no personal name was found. A later lookup can also leave the name and ID fields locked with an old value. Personal signers should always have to enter both when no personal name is known.

In the `ele_content_set_ok` handler, name and ID number are checked only when both `enterName` and `peopleName` are empty. For personal signing, which is probably `type == 0`, only the personal name matters. A leftover `enterName` therefore skips the check while the rows are probably still editable and empty. Separately, the lookup-result branch that locks `ele_content_set_name`, `ele_content_set_number` and `ele_content_set_phone` and hides `id_type_ll` has no else branch. When a later result does not match, `peopleName` keeps its old value and those fields stay disabled.

I will make the check depend on `peopleName` being empty, and also on `enterName` being empty only when `type` is not 0. That keeps the enterprise behavior as it is. In the lookup branch I will add an else that clears `peopleName` and re-enables the name and number fields, so the check and the UI agree. I leave the phone field and `id_type_ll` alone here; their state on that path still needs a look. A test should cover personal signing with a known `enterName` but no `peopleName`, where confirming must ask for a name. It should also cover a lookup that at first fills a personal name and then fails, where the fields must be editable and required again.